The admin multi-account checking page copies one incoming URL parameter straight into every link and form action it builds: the search forms, the results table, the magnifier, user and log links, the cookie and IP links, and the Next form. When that value holds characters that don't belong raw in a query string or an unquoted attribute, the links and forms break or point somewhere unintended. Every one of these places should write the value the way the other admin pages already do, so that all navigation on this page stays correct whatever the parameter contains.

Right now the page reads `pc.urlScope().get(keys[36])`, passes it through `Caster.toString`, and writes it directly after `i.cfm?` in many places. These include the main results form, the two nested search forms near the top of the search section, the check-multi form, each row's magnifier, user, log, nickname, server, cookie and IP links, and the Next form that appears when LASTID exists. Several of these go into unquoted `action=` or `href=` attributes, and the rest go into double-quoted hrefs. Nothing shapes or escapes the value first, so the markup depends completely on whatever the request carried.

The cause is simply that this parameter is treated as trusted, already-formatted text. A space, quote, `>`, `&` or `#` in it ends the attribute early, splits the query string, or drops everything after it. Then the `f=admin_cheat_multi&game=uc` part that follows no longer reaches the server as intended. Admins would see broken Next paging, or forms that post to the wrong handler.

The restree admin page class, `f_admin_restree_cfm$cf`, already has a static `urlPart` helper that takes this same string and returns the form meant for insertion into these URLs. I'd rather call that helper at every write site than write a second escaping routine here. With one routine, every admin page that forwards this parameter formats it the same way, and any later fix to the formatting reaches all of them. I don't want to HTML-escape the value with this page's `escapeHtml`, because that changes the text for display but does not make it a valid query-string segment. I also don't want to drop the parameter, because the links depend on it to carry the admin context forward. I should still check the exact contract of `urlPart`: whether it percent-encodes or filters, and whether it keeps the separator that some call sites rely on. Most sites write `f=` immediately after the value, but the magnifier link writes `&f=`. I need to be sure the helper's output works with both without creating a doubled or missing separator.

Edge cases: the parameter may be missing or empty. `Caster.toString` should then give an empty or null-ish string, and the helper has to return something harmless so that `i.cfm?f=...` still works. The value may also already contain a legitimate `&key=value` pair that the page is meant to pass through. If `urlPart` encodes ampersands, that behaviour changes, so I need to confirm how this parameter is normally built.

Every occurrence in this file must change together. Missing even one, such as the Next form or one of the duplicated search form actions, leaves a link that behaves differently from its neighbours. Other values written raw into these same URLs, such as `url.f`, nic, server, cftoken and IP, are separate and still need a look on their own. The row-id counter comment near the results table is unrelated and stays as it is.

A test should render the page, both the search view and the results view with LASTID set, with the parameter holding quotes, spaces, `<`, `>` and `&`. It should assert that every form action and href starting `i.cfm?` contains the helper's output and never the raw value. A plain alphanumeric value and an absent parameter should still produce working links to `f=admin_cheat_multi` and `f=admin_user2`.